RecurrenceEndTimeView, the recurrence end-time picker in the calendar event editor, no longer builds against the current MVVM view interface and the current NumberInputView API. The rest of the views are moving to the same contract. This view has to compile again and behave as before: it keeps view-model type 17, the same repeat-count bounds and value, and the same layout bindings. That keeps the calendar recurrence screen working.

Right now the view overrides getViewModelType() as a function that returns 17. MVVMView now appears to declare viewModelType as a property instead, which is how every other view is being converted. So the override becomes `override val viewModelType: Int get()`, still returning 17. I keep the getter form rather than a stored val because it matches the sibling views. The synthetic import also needs a fix. The bare `calendar_event_recurrence_end_time_view.*` form serves Activity and Fragment receivers, but this class is a ConstraintLayout. It needs the `.view.*` variant so that repeatLabel, numberInput, repeatTimesLayout and the rest resolve as extensions on the view itself.

NumberInputView's accessors seem to have changed shape. `max` and `min` probably no longer have public getters, so Kotlin property syntax stops working on them. I will call setMax and setMin with the values at keys 960026 and 960025. `value` now reads like a normal property, so updateEndRecurrenceCount assigns to it directly instead of calling setValue. Other NumberInputView call sites probably need a look for the same mismatch.

A test should check three things. The view still reports type 17. The number input picks up min, max and current value from keys 960025, 960026 and 960031. repeatTimesLayout visibility follows the flag at 960030.